After a fresh install, a signed-out user who goes through the permissions onboarding and reaches login is sent back into the onboarding on the next launch. Finishing the onboarding is never recorded. The splash routing should remember that the onboarding was completed, so later starts go straight to login. The routing test should prove this through the real onboarding flow, not by setting the session flag by hand.

Today the signed-out first-run routing test asserts that SplashActivity routes to OnBoardingActivity. It then calls session.saveOnBoardingShown(true) itself before checking that the next route is LoginActivity. That hides the real problem: OpenLoginAction in the permissions step starts LoginActivity by name and finishes the onboarding activity, but it never marks the onboarding as shown. In the app the flag therefore stays unset, and every start lands in the onboarding again.

The fix belongs at the point where the onboarding actually ends. OpenLoginAction will call AppContainer.sessionManager?.saveOnBoardingShown(true) before starting login. I could instead record it in SplashActivity when it routes to the onboarding. But then a user who quits halfway would never see the onboarding again, so I save it only on completion. The nullable access on sessionManager means a missing container simply skips the save and does not crash; that path probably deserves a look.

The test has to drive the real flow. I take the intent that SplashActivity starts and check that it names OnBoardingActivity. I grant RECORD_AUDIO through the shadow application so the microphone step passes without a system dialog, and build OnBoardingActivity from that same intent. After idling the main looper, I tap the Start button found by the commons_start_button text and idle again. The next started activity must be LoginActivity. Then a second route through the splash must also give LoginActivity, which shows the flag was persisted by the flow itself.